The stored-storage credentials (access key ID and secret) are decrypted with a literal key string that is spelled differently in different places. The OSS client should decrypt with the same key every other storage path uses, so signing works against whichever endpoint is active.

Right now the custom signer in `OssClientUtils.signContent` decrypts `endPoint.getAccessKeyId()` and `getAccessKeySecret()` with `XXTEA.decryptBase64StringToString`, passing an inline string literal as the key. Other places do the same job with their own literals: the SMB/SFTP branch of the backup activity and the avatar upload signer in `AccountActivity`. Nothing ties these literals together, so one of them can drift from the key the server-side list was encrypted with, and the affected path then decrypts to garbage and signing fails. I want one definition that every caller reads.

`EndPoint` is the natural owner, since every caller decrypts that class's fields. I am giving it a single public constant and pointing this signer and the other call sites at it, instead of adding a per-file constant that would drift again. `endPoint` here is probably already typed as `EndPoint`, but the import still needs a look. A test should pin that signing with credentials encrypted under the shared key gives the same signature as signing with the plain credentials.